The entry list helper writes its saved lists and ids straight to the platform preferences store through its own editor. Every other part of the app goes through the shared preferences utility. I want these writes to use that same utility, so there is one write path for stored data.

Right now the add and remove methods both call a private `edit(file, list)` helper. It opens `context.getSharedPreferences(file, MODE_PRIVATE)`, puts the list's JSON under "list" and returns the editor. The add path then also puts "id" as `Math.max(id, get(file, "id", 0))` and applies both in one go. This relies on the static `context` field, and its comment claims every call takes the context afresh from AppContext, which the write path does not do. I'll drop the private editor helper and call `SpUtil.put` for "list" and for "id". I'll also fix the comment so it says `get` is what takes the context afresh, and note that MainActivity reads the field.

One side effect: "list" and "id" now become two separate writes instead of one apply. The id value is still computed from `get` before its write, so the max logic holds. I still need to check that `SpUtil.put` accepts both a String and an int, and that it writes to the same named file with the same mode, so existing data is still read back. A test should add entries, then check that "list" holds the JSON and "id" never goes down. It should also remove one and confirm the list no longer holds it.